CarouselBinding's overrides use short, unclear method names (J, H, R, d0, t), so they don't read as the standard data-binding lifecycle. It also lacks a variable-setting override. Bring it in line with the conventional binding API so it matches sibling bindings and stays maintainable.

Right now CarouselBinding's constructor calls d0(root) and then J(). J sets dirtyFlags to 0x1 under the object lock and calls R(). H reports whether dirtyFlags is nonzero. t clears the flags. These are the root-tag, invalidate-all, request-rebind, has-pending and execute steps of a binding, but the names hide that. The sibling bindings are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings at the same time, so this class should rename to match rather than keep a private vocabulary. The behaviour stays the same: the single 0x1 bit, the synchronized blocks and the flag clearing are unchanged.

Like the others, this class gains a setVariable override. Carousel binds no variables, so the override just returns variableSet, which is set to true and never changed. That differs from the bindings that check id 28 and return false otherwise. I'm copying the siblings with no-variable layouts rather than questioning that here. The superclass, GuidelineTextBinding, probably needs a look to confirm these names resolve as overrides. A test should check that hasPendingBindings is true right after construction and false after executeBindings.